The main web screen's view model uses misleading names and an extra layer of indirection. The method that returns the current screen's URL is named as if it returned a session token. The method that shows the error sheet is named as a generic dialog. The page callbacks reach the view model through a separate interface and through alias methods on the presenter. Callers should use the view model directly, under names that say what each member does, and behaviour should stay exactly as it is today.

Today `MainViewModel` implements `viewmodel.WebViewModel`. `getSessionToken()` reads the current `WebScreenState` from `dialogFlow` and returns its URL, which may be null. `showDialog(...)` hides a visible sheet and then shows the error sheet with an image, a description and an `ErrorSheetAction`; `showNoInternet` uses it with the no-internet message, the retry label and `RetryAction`. On the presenter, `getSession()` returns the concrete `MainViewModel`. Beside it sit `getViewModel()`, which returns the same object typed as `WebViewModel`, and `syncState()` and `onLoadFailed()`, which only forward to `showContent()` and `hideContent()`. Readers therefore meet three names for one thing, and "session token" hides that the value is a URL.

I'll rename `getSessionToken` to `getCurrentUrl` and `showDialog` to `showError`. I'll drop the interface from `MainViewModel` and make the presenter's single accessor `getViewModel()` return `MainViewModel`. The aliases go, so callers use `showContent`/`hideContent` directly. Keeping the interface and only adding better-named methods would leave two vocabularies alive, which is the problem I want gone. Every caller has to follow: `WebViewFunctionReference` (kinds 1–3), `NotificationClickListener`, the presenter's host check, and `WebActionInvoker`. The invoker now types its view model as `MainViewModel`. Its online check probably needs to move to the concrete method, and I still need to confirm which one. Any other implementer or user of `WebViewModel` also needs a look before the interface can go.

Nothing should change in behaviour. A null current URL still means "no retry" in the function-reference kinds, still falls back to the base URL in the notification retry path, and still opens nothing in the other notification path. `showError` keeps hiding only a visible sheet. Tests should pin down that `showNoInternet` passes the current URL, the no-internet message, the retry label and `RetryAction`, and that retry is skipped when `getCurrentUrl()` is null.